The GUI sprite catalogue only has scrollbar sprites, so a toggle switch or progress bar widget has no default artwork to fall back on. Built-in defaults are wanted for toggles (on/off, each with a hover look) and progress bars (background and fill). That way these widgets render out of the box and can still be restyled.

Right now GuiSprites defines SCROLLBAR_TRACK and SCROLLBAR_HANDLE through the sprite helper, which takes a path under widget/ plus a natural size. Sprite lookups in StyleContext take a fallback GuiSprite, and for the new toggle and progress bar widgets that fallback has to come from somewhere. The natural home is this same catalogue, so I'm adding constants next to the scrollbar ones instead of hard-coding identifiers inside each widget. The toggle gets four sprites at 24 by 12: on, on-hover, off and off-hover. These line up with the new ON_SPRITE, OFF_SPRITE and HOVER_SPRITE properties. The progress bar gets a 102 by 8 background and a 100 by 6 fill. That suggests a one-pixel border, so the fill fits inside the background.

The matching textures under widget/ still need to exist in the atlas. I need to check the resources, or these sprites will render as missing. The fill is probably meant to be drawn partially, using the new region overload of extractRenderState with spriteWidth and spriteHeight taken from the sprite's own size. A test should check that each constant resolves to the expected identifier and dimensions.